Knowledge repository items whose attachment name has an upper-case extension, such as "a.PDF", are not treated as PDFs. They fall through to the image path or are left out of the PDF file list. PDF detection should ignore case, so these files open as PDFs like lower-case ones.

In getPdfFileList, each entry first gets a leading "/" when it is non-empty and lacks one. It is then kept only if fileName.contains(".pdf"), which is case-sensitive. So "a.PDF" or "b.Pdf" is silently dropped from the list. The fragment's showDetailData and the model's endsWith("pdf") check are likewise case-sensitive, so one upper-case name is treated as non-PDF by every check that sees it. I'll lower-case the name only for the comparison, using toLowerCase().contains(".pdf"). The added entry keeps its original case, because the paths that are built presumably have to match the real file name. The match stays a substring check, not a suffix check, so "a.pdf.jpg" still counts, the same as in the fragment.

The fragment and the model need the same case-insensitive change so all three checks agree. The Javadoc should say that any case counts. toLowerCase() with no locale uses the default locale; for the ASCII ".pdf" that is probably fine, but it is worth a look. Tests should cover that "a.PDF" and "x/B.Pdf" become "/a.PDF" and "/x/B.Pdf" in the list, that "a.jpg" is excluded, and that "a.pdf.jpg" is still included.